The field-by-field parsing loop in ReflectiveJsonReader and its map-reading helpers are hard to follow. The values taken from each field's JsonField annotation are stored in variables named flag, flag1, aClass, aClass1 and aClass2, and the helper parameters are named aclass and aclass1. A reader cannot tell which is the container type, the key type or the element type without tracing every use. I want these names to say what they hold, so the code is easier to review and safer to change. Parsing behaviour must stay exactly as it is.

For each non-static, non-transient field, the loop looks for a JsonField annotation. When it finds one, it copies annotation.type() into aClass, annotation.key() into aClass1, annotation.value() into aClass2 and annotation.complexObject() into flag, and it sets flag1 to true. The branches that follow use these to choose a parse path. If flag is set, the field is parsed as a nested object. If flag1 is set and aClass is a Map or Collection, the code dispatches on aClass: HashMap, ArrayList, HashSet or EnumSet. Otherwise it falls through to enum, primitive, array or number coercion, and the array path also receives aClass. The trouble is only readability. Nothing in the names shows that aClass1 is the map key type or that aClass2 is the value or element type, and flag1 only records that the annotation was present.

I will rename them after the annotation members they come from. aClass becomes type, aClass1 becomes keyType and aClass2 becomes valueType. flag becomes complexObject, matching the annotation member, and flag1 becomes hasJsonField, because that is what it records. I considered keeping the JsonField instance and calling its accessors at each use. That would change more structure, and the loop reads the values after the annotation scan, so plain locals are the smaller step. A rename keeps every condition and call exactly as it is.

readKeyedMap and readRuleMap take the same two classes as parameters named aclass and aclass1, so I will rename those to keyType and valueType too. The names then match at the call sites and inside the bodies. In readKeyedMap, keyType is the type checked against Integer.class, used to cast parsed integer keys and for nothing else, and valueType goes to parseObject for nested values. In readRuleMap, keyType decides whether keys are turned into enums. valueType is accepted there but the body reads lists of AdRule whatever it is passed. I will leave that alone, since this work is only about names.

The main risk is shadowing or a clash. The local named type sits beside many field.getType() calls. Those are method calls, so they do not clash, but I still need to check that the class has no field or outer variable named type, keyType or valueType that the new locals would hide. Also, type is still null when no annotation is present, and it still flows into readArrayField in that case. The rename does not change that.

Nothing outside this file should need changes, because only locals and private method parameters change, and readKeyedMap and readRuleMap stay private with the same signatures apart from parameter names. I should update every use in the loop, including the readArrayField call, and leave no old name behind. Compiling the class will catch any I miss.

Tests should show that behaviour is unchanged. They should parse JSON into objects with annotated HashMap fields, covering both the keyed-map path, including Integer keys built from string keys, and the rule-map path with enum keys. They should also cover annotated ArrayList, HashSet and EnumSet fields, a complexObject field, an array field, and a field with no annotation, and check the results match what the reader produces now.